Millisecond lengths are written as seconds in several places, each done its own way. The join pause text even cuts 250 ms down to "0.2 s". Fades, pauses and the settings values should all read alike, for example "0.25 s", "0.5 s" and "2 s".

Today `fadeLabel` in `ChangeCallbackFactory3` uses `BigDecimal.valueOf(ms, 3).stripTrailingZeros()`. `SaveLambda` case 10 builds the text by hand from `ms / 1000` and `ms % 1000 / 100`, so it keeps only one decimal digit. `SwitchFunction` cases 20 and 21 call `m93.r`, whose output is unclear to me. Three paths mean the same value can read differently depending on the screen. I'll add one helper to `DecibelFormat`, the class that already holds the app's number texts. Whole seconds print as an integer, and other values use `ms / 1000f`, so 250 ms becomes "0.25 s" rather than being truncated.

The parameter is an `Integer` so that `SwitchFunction` can pass `(Integer) obj` directly; a null would fail on unboxing. Zero is not special in the helper. The callers keep their own "Off" and "No pause" text. The local `baseName` in `SaveLambda` also moves to `OutputItem`. Whether `m93.r` is still used elsewhere needs a check. Tests should pin 250, 500, 1000 and 2000 ms, plus the two zero labels.